The test for refused permissions in PlexMainActivityTest fakes the whole Android permission round-trip by hand. It reads the last request from the activity shadow, builds a result array and calls onRequestPermissionsResult itself. This is noisy and fragile. Other tests will want the same thing. The test should just start the app, let the pending permission request be answered, and check the toast and the missing child.

Right now refusedPermissionsShowMessage denies READ_PHONE_STATE on the app shadow and then keeps the activity from box.start(). It pulls the ShadowActivity.PermissionsRequest, builds a results array with only the last entry set to -1, calls main.onRequestPermissionsResult with the request code and permissions, and calls box.settle(). That ties the test to the order of the requested permissions and to the bookkeeping of the shadow. The denial is already declared with denyPermissions, so the answer should follow from it and not be hand-coded.

I want the test harness (box) to own this through an answerPermissions step. It would probably look up the pending request, answer each permission by what the app shadow grants or denies, deliver the result, and settle. The test then only calls box.start() and box.answerPermissions(), and the ShadowActivity import goes away. I still need to check that answerPermissions settles the looper, so that the toast and child() are final when the asserts run. The test must keep asserting the toast text "The app needs storage and phone permissions" and that child() is null.